Saving a value whose offset is null crashes the save instead of storing it. The surrounding comment says a null offset, like one equal to the packed constant, should be saved as Boolean.FALSE. Saving such values needs to work reliably.

Right now the saver evaluates `offset == null ? false : PackedOffset.same(...)`. For a null offset the condition becomes false, so it takes the list branch and reads `offset.packed`, which throws a NullPointerException. That contradicts the comment directly above it, which says a null offset is saved as Boolean.FALSE. The fix is to make the null case yield true, so null takes the same branch as the packed constant 9205357640488583168L. I am keeping the ternary shape rather than rewriting the whole expression, because the intent is already documented and only the null arm is wrong. Non-null offsets still go through `PackedOffset.same` exactly as they do now.

A test should check three things. A null offset saves as Boolean.FALSE without throwing. An offset equal to the constant also saves as Boolean.FALSE. Any other offset gives a two-float list built from the high and low 32 bits. The restore side probably already treats FALSE as null or the constant, but that still needs a look so the round trip holds.